On the edit profile screen, the view binding uses position-based names: firstSpinner through fourthSpinner, caption, firstValue through thirdValue, and title. Nothing in the name says which spinner holds cities and which holds gender, or which text view shows the email. The positions are easy to mix up, and the four spinners share one type, so a mix-up still compiles. The fields should be renamed after what they hold: city, gender, country, education, birth date, email, time zone, the title, and the city label. Everything that uses them should follow, and the screen should behave exactly as before.

Right now EditProfileActivity wires its listeners and adapters through generic fields. firstSpinner gets EditCitySelectedListener and the city OptionAdapter. secondSpinner gets gender, thirdSpinner gets country, and fourthSpinner gets education. caption shows the date of birth and opens the date picker through ProfileClickListener with code 1. firstValue shows the email, and thirdValue carries an EditProfileClickListener with code 2. From other code I know that secondValue is where EditCountrySelectedListener writes the time-zone text, and title is the label it hides along with the city spinner when the country code is not 408. To learn any of this you have to trace each listener back, and that is the real problem. The names say where a view sits, not what it is.

The fix is a pure rename in the binding class and every place that reads it. The mapping comes from current usage, not from guessing: firstSpinner becomes spnCity, secondSpinner spnGender, thirdSpinner spnCountry, fourthSpinner spnEducation. caption becomes tvBirthDate, firstValue tvEmail, secondValue tvTimeZone, thirdValue tvTitle, and title lblCity. I leave firstInput, secondInput, the three icons and the two buttons alone on this screen for now. Their roles are fairly clear from the activity, and keeping the change narrow makes review easier. I considered adding comments or small accessor methods on top of the old fields, but that would leave two ways to refer to each view. Renaming the fields themselves is cleaner.

The risky part is the binding constructor. Its own comment notes that many parameters share a type, including four spinners and several text views. I keep the parameter order exactly as it is and only change the names. Anything that calls the constructor positionally, probably an inflate or bind helper, still needs a look. I have to confirm that the argument in each slot is the view the new name claims. If the order were off, spnCity could quietly end up holding the gender spinner, and the compiler would say nothing.

Other files read these fields and must change at the same time. EditCountrySelectedListener toggles the time-zone text, the city spinner and its label. EditBirthDateTextUpdater writes the formatted date into the birth date view. EditProfileTest refers to the fields by name. Some may read them reflectively or through layouts, so I should search the project for any remaining reference to the old names. LoginActivity's binding gets the same treatment at the same time. Its eye icon and the email and password inputs get descriptive names too, so the login screen follows the same convention.

Behavior must not change. The same listeners go on the same views, and the same adapters and preselection calls run on the same spinners. The profile email and birth date still land in the same text views, and the city list still loads after the customer preload. The country-408 branch still shows or hides the city spinner and its label.

The existing edit profile test should pin this down once it uses the new names. It should check that the loaded email appears in tvEmail. Typing "1/15/1990" through tvBirthDate should produce "15/01/1990". Selections on spnGender, spnCity and spnEducation should still submit. Choosing the second country through spnCountry should mean the city is no longer asked for. Even if a constructor slot were mismatched, these assertions would still pass, since the test reads the same fields the activity writes.